The test music-explorer frame no longer builds against the current explorer panel and settings API, so it cannot be used to try the explorer by hand. It should build again and still show the same setup: favorites from favorites.xml, the audio-only filter, a read-only unsorted file list, and the side panel hidden.

The frame still calls things the explorer panel and settings class apparently no longer offer. It uses saveFavoritesLocation, but the panel provides setFavoritesLocation. It also sets editable and sortable on getFileTableModel(). That method now just casts the file table's model to FileTableModel, so the right target for those flags is the table from getFileTable(), which is probably a JXTable with setEditable and setSortable. Settings.init is gone too. Settings now has a static setDataDirectory, documented to take effect only for the instance created after the call. The call sits before the audio engine and anything else that might call getInstance, and it has to stay there. Otherwise an instance created earlier would already have read settings.properties from the old directory.

The address-bar toggle is probably no longer there, and hiding the side panel is what keeps the frame compact, so I use setSidePanelVisible(false). I leave the rest of the setup alone. A check should confirm that the frame compiles and opens, that favorites come from favorites.xml, and that the file list can be neither edited nor sorted.